The ads helper has no way to learn, from the application, which screens an app-open ad must not cover. The application already builds that list, including the privacy screen, but never hands it over. Ads can therefore show over those screens. The application should supply that list.

AbstractApplication implements AppConfigProvider, and collectList() already builds an ArrayList of activity classes, starting with PrivacyActivity, that an app-open ad must not cover. Nothing exposes that list through the interface the ads side consumes. I plan to have AbstractApplication also implement ItemsProvider and add a getItems() override that just returns collectList(). I prefer delegating over copying the list-building, so subclasses that extend collectList keep one source of truth. The list stays a raw ArrayList, matching collectList's current return type. I still need to check how the ads helper looks up the provider. It probably casts the Application, so every concrete subclass inherits this.

A test should confirm that getItems() on a concrete application contains PrivacyActivity.class. It should also confirm that getItems() matches what collectList() returns, including any entries a subclass adds.